The video editor's "add music" button has no test confirming that it opens the sound picker expecting a result. If that hand-off breaks, the chosen sound never comes back to the editor, and nothing would catch it. A regression test for this behaviour is wanted.

In VideoEditMain, tapping the view with id add_music should launch SoundSelection through startActivityForResult, so the editor can take the chosen track when the picker returns. The existing tests in this class cover other editor paths, such as a shared intent without a video being refused, but nothing covers this hand-off. A plain startActivity, a wrong target, or a changed request code would all quietly break music selection. I'm only adding a test. The editor code is probably already correct, but I still need to confirm which request code its result handler matches on.

The test seeds a recording with recorded("seed/post2.mp4"), opens the editor with the existing openEditor helper, and taps add_music. It then reads Robolectric's shadowOf(editor).getNextStartedActivityForResult(). Reading the for-result queue, rather than just the next started activity, pins down that a result really is requested. The test checks that the target component's class is SoundSelection and that the request code is 1.